The endpoint URL constants in SdkConstants are each assembled through a verbose chain of creating a StringBuilder, appending and calling toString. That is hard to read for what is just a base address plus a path. Write them so the base and path are obvious at a glance, with the resulting URLs exactly the same.

Right now startUrl, fontListUrl and logUrl are each built by wrapping apiBaseUrl in a new StringBuilder, appending a path suffix ("Start/index", "SdkFontlist/index.html", "SdkLog/index") and calling toString. That is just the expanded form of string concatenation, and it buries the one thing a reader cares about, which is the path. Plain concatenation with + gives the same string, since the compiler lowers it to equivalent building code. It also reads the way the intent is stated. No helper method is needed for three lines.

apiBaseUrl is declared above these fields, so it is initialized before them, and that ordering does not change. The values still come from apiBaseUrl at class-initialization time, not as compile-time constants. That matches the current behaviour. The fields stay public static and non-final as before. Callers need no changes. A test could assert that each of the three URLs equals the base string followed by its path.